The choice search in the form screen and the matching of a choice label's prefix to its category each fold case, accents and surrounding spaces by their own copy of the same rule. They can drift apart. Both should apply one shared rule, so that a search and a category match treat text the same way.

Today the UI file has a private `normalize`. It trims the text, decomposes it to NFD, strips combining marks and lowercases with `Locale.ROOT`. `visibleChoices` uses it to filter choices against the query. `Choice` in the Java model has a private static `normalize` with exactly the same steps, used for matching a label's prefix to its category. Two copies of one rule can drift, and then a search would disagree with category matching about what counts as equal. The model already owns the rule, so I make `Choice.normalize` public, update its comment to say it also serves search, and have `visibleChoices` call it. That is better than keeping the Kotlin copy or moving the rule into the UI layer.

Once the local helper goes, the `java.text.Normalizer` and `java.util.Locale` imports become unused and I drop them. Behaviour should not change: a blank query still shows every choice. A test should pin down that an accented, mixed-case, space-padded query like " JOSÉ " still finds "jose".